The composable item lambda in MessageListItems references types that no longer line up with the rest of the project. It imports Intrinsics from a bare `internal` package and casts its composer argument to `Composer`. Sibling lambdas across the UI layer are being moved to the same Intrinsics and composer types. The file needs to match them so it compiles against the shared types and is consistent with the others.

MessageListItems implements Function4, and its invoke unpacks four untyped arguments. The first is an ItemScope and the second an index. The third is cast to `Composer`, and the fourth gives the changed flags that drive the skip logic. Intrinsics comes from `internal.Intrinsics`. The same pattern is being updated in ChatMenuContent, EntryScreenLambda, TextFieldContent, ContentInvoker and others. They cast the composer to `I.p_2`, and ChatMenuContent and EntryScreenLambda also switch to `kotlin.jvm.internal.Intrinsics`. This file should follow, so the composer it passes into composable calls has the type those callees probably expect now.

The fix is narrow. I change the Intrinsics import and the local composer's declared and cast type. Everything else in invoke stays untouched, including the ItemScope cast, the index and the change-flag arithmetic. `Lambda` keeps coming from `internal.Lambda`. I still need to check that `I.p_2` provides every method this body calls on the composer. That covers getSkipping, skipToGroupEnd and any changed/remembered-value calls. Any leftover `Composer` references in this file also need a look. A compile of the module plus a UI check that message list items still render and skip recomposition correctly should cover it.